The page list adapter still calls the database helper and the page record by their old method names. Those classes now use a different set of names, and the fragment and the item adapters are switching over too. Until the adapter matches, the project does not build.

Please bring the adapter in line with the current names without changing what it does. It must still:
- load a page by id;
- clear and set the list flag;
- rename a page and keep its destination flag;
- swap two pages' order values;
- hide a page;
- test flag bit 4 for the recipe icon;
- bail out when the database reports -1.

Today the adapter reads page data through the record's getTitle, getFlags and getSortOrder, and writes back through setTitle, setSortOrder and setDestPageFlag. It talks to ShoppingDatabase through queryItemById, clearFlag, renameItem, setParentId, setNameLink and setFlagOnItemPublic. Each of these sits inside a transaction block or a short background job. Several of them check for a -1 return and abort: the swap returns false and the hide returns null.

The problem is that the record type and the database helper now expose renamed methods. The fragment that hosts this adapter already reads the page title through getName, the flag word through getSortIndex and the destination flag through getItemCount. ItemsAdapter, GroupItemsAdapter and TrashItemAdapter move to their own new accessor and loader names as well. The adapter has to use the same vocabulary, or nothing compiles.

I am doing a strict one-to-one substitution rather than keeping old names alive as aliases. Aliases would leave two spellings for every operation and invite drift. The mapping is:
- title becomes name;
- flags becomes sort index;
- sort order becomes category id;
- destination flag becomes item count;
- queryItemById becomes loadListById;
- clearFlag becomes clearListFlag;
- renameItem becomes updateListName;
- setParentId becomes updateListOrder;
- setNameLink becomes hideList;
- setFlagOnItemPublic becomes setFlagOnList.

Some of the new accessor names do not obviously describe the value they carry. The flag bits come from getSortIndex, and the value swapped between pages comes from getCategoryId. Why they are named that way is unclear to me. What matters is that I use exactly the accessors the fragment uses. Then the bit-4 test in bind and the recipe wording in the fragment's delete warning keep reading the same field. I leave the local variable names such as oldParentId alone, since renaming them adds churn without changing meaning.

A few details must survive untouched:
- **Swap.** The in-memory swap reads both pages' values before writing either. The comment there explains that reading after the first set would copy one number into both, so the two reads stay ahead of the two writes. The database swap likewise reads both values first, then issues two updateListOrder calls, each guarded by the -1 check.
- **Load.** The load path still reads only the first cursor row through the moveToFirst loop that exits by break.
- **Rename.** renamePage still updates the cached record in place and calls notifyItemChanged for that position.
- **Flags.** setStatus is untouched. So is the beginTransaction/setTransactionSuccessful pairing around the flag clear and the placeItemFirst loop.

Beyond the adapter and the files named above, any other caller of the old record or database names still needs a look. ShoppingStore's loader that the fragment now calls as namesOfPages probably has other users. The inline comment in the fragment still mentions setChildFlag even though the call becomes countListItems. That is worth tidying, though it does not affect behaviour.

A test should pin down these round trips:
- Renaming a page with a given destination flag leaves the cached record reporting the new name and that flag through getItemCount.
- Swapping two adjacent pages exchanges their getCategoryId values both in memory and in the stored rows.
- A page whose flag word has bit 4 set hides the bookmark and list icon frames in bind.
- When updateListOrder or hideList returns -1, the adapter returns false or null and does not mark the transaction successful.